When the screen holding a photo page is recreated, for example after rotation or after the process is restored, the page comes back without its picture, or it fails to come back at all. Each picture page should reappear showing the same item as before. Also, when an asset image cannot be read, the failure should be logged so that a bad asset path can be diagnosed.

At present PhotoFragment has only a constructor that takes a HomeModel and a PhotoDelegate and stores them in fields. When the fragment manager recreates the page it uses a no-argument constructor, and there is none, so restoring fails. Even with one, model would be null because nothing survives the recreation. My fix is to add an empty constructor and to put the model into the arguments Bundle in the existing constructor. In onCreate I read it back with requireArguments(). For that to work, HomeModel has to implement Serializable. I leave the delegate out because it is a callback. The screen creates a fresh page with the delegate when it is built again, so a restored instance simply has none until then. Menu2PhotoFragment and FragmentSlideShow share the same flaw and get the same treatment. FragmentSlideShow also needs to keep position and setTranslation.

The IOException catch is currently empty, so a bad asset path leaves the PhotoView blank and gives no sign why. I add a Log.e with the exception message and still leave the view blank. A test should add a page to an activity, recreate the activity, and check that the restored page's photoView shows the original drawable resource.